Cancelling a booking from the action dialog is wired up inside the click listener, which reaches into the modify activity's dialog, parameters, PNR and surname to send the request. The booking modify screen should own its cancel flow, so it can be reused and kept consistent with the screen's other requests.

Today, case 0 of ActionClickListener dismisses the dialog. If DialogUtils.isNetworkAvailable fails, it shows a connection error. Otherwise it prepares and shows the activity's progress dialog and builds a CancelBookingRequest from activity.buildParameters(), ModifyType "Cancel", activity.pnr and activity.surname. It then sends it through the repository's cancelBooking with RequestCallback kind 0, which dismisses the progress dialog on success and on error. The listener holds a lot of the activity's internals for one branch. I'll move that whole sequence into a single method on BookingModifyActivity and have the listener just call it. That means the activity takes on the CancelBookingRequest, RequestCallback and Rx scheduler imports.

The behaviour must not drift. With no connection, nothing is sent and no progress dialog appears. With a connection, the request carries the same fields, and the dialog closes on both outcomes. The listener's comment about the offline case still applies to the new call.

A test should cover both the offline path and the request contents. It should also confirm that RequestCallback kind 0 clears the progress dialog on error as well as on success.